In the AdMob banner adapter, the field that counts refresh ticks while no banner is loaded is called `requestCount`, which suggests it counts ad requests. It should be renamed so the name matches its documented purpose, and readers stop misreading the banner reload logic.

The field's doc comment says it counts refresh ticks while no banner is loaded, and that reaching AdSettings2.bannerRefreshTime forces a reload. The code matches that. `loadAd()` resets the field to zero. The refresh path increments it in the branch where no banner is loaded, sets `refresh` once it is greater than or equal to `bannerRefreshTime`, and resets it again before posting an `AdmobBannerRefreshTask`. Nothing in this flow counts requests, so the name `requestCount` misleads. It also sits awkwardly next to `loadAd`, which is the place that actually issues requests.

I'll rename the field to `refreshCounter` and update the declaration and its four uses together. The field is private, so probably nothing outside this class refers to it, though I'll still search the project for the old name. Behaviour must stay identical: the same reset points and the same `>=` threshold. No new test is needed, but existing banner refresh tests should still pass unchanged.